In ModTab, the parameter of displayAllReleventItems is named par1List, which says nothing about its purpose. It should have a descriptive name that shows it is the list the tab's sub-items are collected into, so the method is easier to read and maintain.

Right now displayAllReleventItems takes a List called par1List. It walks the static itemsList array of tdbbdtbbdtdttdbb. For each entry that is non-null and an instance of tdgftdbbdtbbbbgf, it calls getSubItems with the item's shiftedIndex, the tab itself and that list. The list is the output container. The name par1List only records the parameter's position, so a reader has to trace the call to getSubItems to see what it is for. I'm renaming it to itemList. That states its role without implying anything about element types.

This is a pure rename. The loop, the null check, the instanceof filter and the call arguments all stay as they are. The parameter is local to the method, so callers and overriding signatures are unaffected; Java doesn't bind arguments by parameter name. The only other use is the getSubItems call, which has to change to the new name in the same edit. Behaviour is identical, so no new test is needed. The existing behaviour still holds: only items of that one subtype are added to the passed list.